The Javadoc comments on the tests in this picker/media test class start with a "J9:" label, and tests in several other classes carry similar "J…" labels. The labels are unexplained in the code and mean nothing to a reader. Each comment should describe its test in plain words, without the label.

In this test class, each test's comment begins with "J9:" before its description. That covers pickedPictureInsertedAsBase64, minimumAndCapHold and noPermissionOffersSettings. The prefix looks like a reference to some outside list of journeys. Nothing in the code says what it refers to, so it is noise to anyone reading the tests. It can also go stale if that list is renumbered. The text after the label already says what each test checks, so dropping the label loses nothing.

The same prefix pattern appears in the other test classes: SimplePlayerTest, StartFlowTest, MineTest, AdFlowTest, WebPagesTest and DocEditorTest. I am stripping the labels from all of them together so the style stays consistent. Here I only remove "J9: " and capitalise the first word of each remaining sentence. The wording otherwise stays the same, and no test code or assertion changes. I don't rename tests or swap in some other tagging scheme, because the method names already identify each test. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.